Several shared globals in the util module have names that do not match what they hold. DAOs are called downloadManager, downloadState and downloadCache, the click and status listeners are adConfig and sessionInfo, and the scraped video document is remoteConfig. Readers are misled about what the code does. The names should describe the actual contents.

Today MainActivity opens the database and stores its DAOs in top-level Kotlin vars named downloadManager, downloadState and downloadCache. It registers itself as adConfig and sessionInfo. When a link resolves, it stores the FbDoc through setRemoteConfig. None of these names fits. downloadManager holds a DownloadProgressDao, and downloadCache holds the HistoryDao. adConfig is the ViewClickListener that receives link clicks. sessionInfo only reports the in-progress count through onProgress. remoteConfig holds the video links for the current sheet. The fix is a plain rename to downloadProgressDao, downloadedDao, historyDao, linkListener, progressCountListener and videoLinks. I won't add wrappers or an accessor object, because a rename keeps behaviour identical.

Behaviour has to stay the same. The DAO fields keep @JvmField, so Java callers still read them as fields. videoLinks has no @JvmField, so Java keeps using its generated setter, which becomes setVideoLinks. Every reader must change at once. That includes the download listeners, ResetOnDismissListener, WebViewActivity, DownloadClickListener, the Kotlin imports in DashboardFragment and DownloadListUpdater, and the LinkDownloadTest assertions. Other users probably exist and still need a search. The existing download test should keep passing unchanged apart from the names.